The event screen's WebView gets its web client from a separate web-client factory. Other item screens go through the shared reminder controller. The event page should use that same controller. When the user opens a link inside the page, the reminder callback should receive it. The controller should let go of the screen's context, item and callback once the fragment is destroyed. Everything else must behave exactly as it does today: mixed-content handling, pinch zoom driven by the item's EnableZoom setting, and the background behind the page. Keeping one path keeps link handling consistent across screens.

Right now EventFragment injects a LocalWebClientFactory. It binds the factory to the fragment, the item and a ReminderCallback(1, this), then takes its createClient result as the webViewClient. It sets mixed-content mode through EnableZoom. It applies zoom using ZoomProperty.instance.resolve(item, null). It calls backgroundImageProvider.apply behind the page. I want the fragment to inject ReminderController instead. ReminderController already carries item, reminderSettings and lifecycleObserver fields, so it is the natural home.

ReminderController needs a page constructor taking the domain settings, palette, known-hosts DAO, resources, item queries, feature helper and painter. That constructor creates a ReminderLifecycleObserver of kind 1, which nulls context, item and reminderSettings on onDestroy. I also need two methods. attach stores the fragment's context, the item and the settings, and registers the observer on the fragment's lifecycle. It removes the observer first, because addObserver ignores an observer already added, and removing it makes it replay events on the new lifecycle. buildPresenter uses requireNotNull on all three fields and returns a WebViewClient whose shouldOverrideUrlLoading hands the URL to onLinkClicked and returns true. The fragment's existing comment already orders the binding before the client is built, so the call order holds. The ReminderCallback passed in probably needs to satisfy ReminderSettings, and I still need to check that. The other constructor leaves lifecycleObserver null, so attach must only ever be used on a page instance.

For the fragment's settings calls I'll add thin ItemUtils wrappers, setUp and applySettings, that delegate to EnableZoom. EnableZoom gets an isEnabled that delegates to ZoomProperty. BackgroundImageProvider gets applyWebBackground delegating to apply. Behaviour stays identical, and a null default still means no zoom. In ScheduleModule, a second ReminderController provider would clash with the weekend-bar one. So that one gets @Named(WEEKEND_BAR), and its injection sites probably need the qualifier too, which still needs a look.

Tests should pin down the following:
- buildPresenter before attach throws IllegalArgumentException.
- After the lifecycle reaches destroyed, context, item and reminderSettings are null.
- Attaching twice doesn't double-register the observer.
- A link load returns true and reaches onLinkClicked with the request URL.
- Zoom controls follow the item's EnableZoom setting and stay off when it is unset.